The helper that every method in the model-set class calls to wrap a caught RuntimeException with a short method tag is being renamed across the project. The model-set class, along with many other classes, still refers to it as ExceptionWrapper. That leaves this class out of step with the rest of the codebase, and it will stop compiling once the old name is gone. Every wrap call here should use the new name. The tag strings and the way errors are rethrown should stay exactly as they are, so error reports read the same as before.

Every accessor and mutator in ModelSet has the same shape. It wraps its body in a try block, catches RuntimeException, and rethrows the result of ExceptionWrapper.wrap(e, tag). The tag is a fixed string such as "ek.ay()", "ek.ap()", "ek.as()", "ek.am()", "ek.ag()", "ek.az()", "ek.av()", "ek.aw()", "ek.aj()", "ek.ks()", "ek.ar()" or "ek.aq()". This applies to the simple array getters for models, translations, rotations and scales. It also applies to the methods that rebuild transformed, combined or cached models, and to the one that recycles the inverse matrix. The class does nothing else with the wrapper. It only calls the static wrap method and throws whatever it returns.

The need comes from the project-wide rename of that helper to ErrorWrapper. Other classes are switching their catch blocks in the same sweep, including ByteArrayPool, IntHashTable, LoginState, Tween and SortComparator. If ModelSet keeps the old name, it becomes the odd one out. It would also probably fail to build once the old class stops existing, though I still need to check whether anything else keeps ExceptionWrapper alive.

I'm doing this as a straight rename at each call site. One alternative is to keep a thin ExceptionWrapper that forwards to the new class, which would spare this file any edits. But that keeps two names for one concept, and the rest of the sweep is clearly updating call sites directly. Another option is to factor the repeated try/catch into a shared helper. That would change the structure of a dozen methods for no functional gain, and it would make this class look different from every other one. So each occurrence only changes its class qualifier. The exception variable, the tag literal and the throw stay exactly as they are.

The main edge case is the tag text. Each tag has to stay byte-for-byte the same, because the tags are what identify the failing method in error reports. Here they are plain literals like "ek.ay()". Other files build theirs as "pk.aw(" + ')'. I'm not normalizing either style. I also have to catch every occurrence, including the ones inside longer methods such as the ek.ks() method with its early false return and the ek.aw() method that ends with recycleToPool. A search of the file for the old name afterwards should come up empty.

For verification, the first check is simply that the project compiles with no remaining references to ExceptionWrapper. A small test should call one of the indexed getters, such as the translations accessor, with an out-of-range index. It should then confirm that the thrown exception is whatever ErrorWrapper.wrap produces and that it still carries the "ek.ap()" tag. That pins down that the behaviour hasn't changed, only the name.